In the payment detail tap handler, the per-row values taken from the payment cursor are held in arrays named results1, results2 and results3 and temporaries named temp1 to temp3. The names say nothing about which column each holds. In the sibling payment detail screen the same names are even mapped to different columns. That makes the handler hard to read and easy to get wrong when assigning _PaymentType, _CheqNo and _PaymentAmt. The names should state the column each value comes from, with behaviour left unchanged.

On each tap, the handler in MainIssueCollectionPaymentdetailView rebuilds three string arrays from cPaymentPay. It walks the cursor from moveToFirst, reads PaymentType, CheqNo and PaymentAmt for the current row, and then advances with move(1). Next it indexes the arrays by the adapter id to set _PaymentType, _CheqNo and _PaymentAmt. In this file results1 maps to PaymentType, results2 to CheqNo and results3 to PaymentAmt. ActivityPaymentDetail uses the same shape, but there results3 holds PaymentType and results1 holds PaymentAmt. Anyone moving between the two screens could easily swap a field. Nothing is wrong at runtime today; the problem is readability and the risk of a future mistake.

I want a pure rename to paymentTypes, cheqNos and paymentAmts, with singular names for the per-row temporaries, applied identically in both activities. That keeps the existing comment's logic intact: ids equal row positions, and this only holds while mylist2 stays in cursor order. I am deliberately not restructuring the loop. Caching the arrays outside the listener, reading only the tapped row with moveToPosition, or dropping the redundant new String copies could each change behaviour, for example when the cursor is empty or a column value is null. That belongs in a separate change.

For the same reason, the loop bounds, the move(1) placement after the three reads, and the System.out.println debug output all stay as they are. A test, if any, should tap a row with known PaymentType, CheqNo and PaymentAmt values and check that the three underscore fields get the matching column values. In ActivityPaymentDetail, it should also check that the Toast text still lists type, cheque number and amount in that order.